Effect handlers built on the Mobius coroutines subtype builder take their output parameter as an ErrorTransformer, even though results are pushed onto a coroutine send channel. The output should be typed as the channel it really is, so the handler signatures describe what they do and stay consistent with one another.

Right now CoroutineEffectHandler4.a casts the effect to EffectState, calls store2.fetch() and sends one result on `output`, whose declared type is ErrorTransformer. The name implies error mapping, but the parameter is only ever used as the sink that results go to, so the type is misleading. I want it typed as SendChannel<Any>. A local alias or wrapper would be the other choice, but a second name for the same thing would keep the confusion alive. The cast to EffectState stays, so other effect types still throw ClassCastException.

This can't be done in one file. The overridden `a` has to match the EffectHandler interface in CoroutinesSubtypeEffectHandlerBuilder. The other handlers need the same change, such as SearchEffectHandler, whose output becomes SendChannel<Any>, and SourceEffectHandler, whose output becomes SendChannel<ClipsInfo>. So do the continuation classes that store this value in fields, and ScreenSource, which should extend SendChannel. A test should check that one effect sends exactly one fetched result to the channel.